The customer debt entry screen keeps its editable customer rows in a list type named and built for a shopping cart. It should use Compose's standard observable state list so that adding, editing and saving rows follow normal recomposition, and the name stops suggesting a cart.

In `DebtScreensKt`, the screen remembers its forms once. When `cachedForms` is empty, it builds five `CustomerForm` objects with ids 0 to 4, copies them into a `CartList`, and stores that list with `updateRememberedValue`. Later it casts the remembered value back to `CartList`. The same instance flows into `BottomBarLambda`, `BottomBarContent`, `ScreenLazyContent` and `SaveEntriesAction`. `SaveEntriesAction` walks the list with `listIterator` and checks `isEmpty`, and `ScreenLazyContent` hands it to `SwitchAction` and `ListBuilder`. I suspect the cart type either does not notify Compose the way a snapshot list does, or is simply the wrong abstraction for customer rows.

I am switching to `androidx.compose.runtime.snapshots.SnapshotStateList` rather than wrapping or adapting `CartList`. The code already expects a mutable `List`, and the snapshot list supports `addAll`, `listIterator` and `isEmpty` directly. The type has to change everywhere at once: constructors, fields and casts. Otherwise the remembered value's cast breaks with a `ClassCastException`, or a constructor call fails to compile. I am also renaming `cartList` locals to `entryList`. `SwitchAction`, `ListBuilder` and any other holders still need a look. A test should pin down that the screen starts with five forms, ids 0 to 4, that adding a row recomposes the list, and that saving all-blank rows, or rows with errors, behaves as before.